SmallViewModel imports its coroutine, Kotlin intrinsics and ViewModel-scope helpers from ad-hoc packages (dispatchers, builders, runtime, scopes) that don't match the real library packages the rest of the app is moving to. It should import the standard kotlinx.coroutines, kotlin.jvm.internal and androidx.lifecycle classes so it builds consistently with the other screens.

Right now SmallViewModel starts its loading work in the constructor by calling CoroutineBuilders.launch. It passes ViewModelScopes.getViewModelCoroutineScope(this), Dispatchers.IO, 0, a new LoadSmallsTask and 2. It also uses Intrinsics from a runtime package. These helpers come from packages named dispatchers, builders, runtime and scopes, which don't line up with where the libraries actually live. OrderViewModel, SmallFragment and WithdrawConfirmFragment are being pointed at kotlinx.coroutines.BuildersKt and Dispatchers, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. This class has to follow, or it stays on helpers the others are dropping.

I'll keep the launch call's arguments exactly as they are and only change the classes that own the launch call and the scope getter. Loading should still run once per ViewModel instance on the IO dispatcher, so a recreated view reuses the instance without reloading. The Intrinsics import is swapped in place; its uses in the body still need a quick look. The ViewModelKt.getViewModelCoroutineScope name is kept as OrderViewModel uses it, and I should confirm it resolves. A test should pin down that building the ViewModel starts LoadSmallsTask exactly once.